The drawer's playlist toolbar misbehaves in several ways. After renaming a playlist, its entries can be lost. Adding a track to the renamed list can then save it without what it held before. "Save as" renames the active list when it should leave the original alone and write a copy of its entries under the new name. Sorting by artist/title or by album/artist puts entries whose sort fields are empty together, whatever their real artist, title or album. Renaming, saving as and sorting should all keep the list's contents intact and order tracks sensibly.

Today `rename` captures the old location and starts a background task that deletes the old file and calls `PlaylistFactory.flush` on it. It then points `location` at a new `InternalContainerEntry` and calls `requestSave`. Nothing registers this instance under the new path in `PlaylistFactory`'s cache. Anything that asks the factory for the new path before the save lands probably misses the cache and gets a fresh, empty list from disk, and that list's next save would overwrite the file without the old entries. So I'll put a `SoftReference` to `this` into `playlistCache` under `location.path` right after reassigning `location`. That cache is private in the factory, so it has to become `internal`. Flushing the old path stays as it is.

"Save as" in `SaveAsClickListener` currently calls `rename`, which explains why the original vanishes. It should build a new `Playlist` with the chosen name, copy the active list's entries into it with `addAll`, and register that location through `PlaylistIndex.addIfNew`. The indexed `add` sets `stan` to `Stan.GOTOWA`, but a bulk `addAll` goes straight to the vector without touching that state. I'll override `addAll` to set it the same way, so a copy built in one call is in the same state as one built entry by entry.

In the two sort comparators, `sArtist`, `sTitle` and `sAlbum` may be empty strings. I'll fall back to `artist`, `title` and `album` with `ifEmpty` at each comparison, and keep `comboNr` as the last tiebreaker.

Tests should check three things. A renamed list keeps its entries, and a later add writes both old and new paths to the new file. Save as leaves the original file's contents and index entry in place and also creates the copy. Clearing, deleting, download and the sort orders need covering as well, including entries that lack sort fields.